The Go lessons reach the current Go file inconsistently. Some call a helper with the task context passed explicitly, some call it without an argument, and one uses a property. Lesson checks should reach the file one uniform way, which would make them simpler and less error-prone.

In this lesson, parameterSize is an extension on TaskRuntimeContext that calls getGoFile(this). It then finds the "greet" function through findFunction and counts parameterDeclarationList, falling back to -1 when any step yields null. Other lessons call getGoFile() with no argument, and the error-variable lesson already uses a goFile property. So the shared helper in training.learn.lesson.go is used in at least two forms, and that probably shows up as call sites that no longer line up with one signature.

I want a single extension property, goFile, available inside any TaskRuntimeContext receiver. I am choosing a property over keeping a function with an optional context argument because the receiver is always present in these lambdas, so passing this is just noise. The -1 fallback and the null-safe chain stay exactly as they are. Every import of getGoFile has to switch to goFile. Lessons that call findFunction(file, name) as a top-level function probably need to move to the receiver form. A test should confirm that parameterSize still returns -1 when the file or greet cannot be found.